The splash screen's version label is a hard-coded "1.22". It goes stale every time the app's version is bumped, so players and support see the wrong version. The splash screen also writes out the remote-config key names ("bg", "open_ad_freq", "aoa_show", "google_ads", and others) and two default values as bare literals, separately from the shared place where the app defines those keys. A typo or rename in one place would quietly stop a setting from applying. The label should always match the build's real version name, and the splash screen should use the app's shared key definitions.

Right now onCreate fills the versionName TextView with getString(R.string.version, "1.22"), and a comment admits the text comes from that literal. Nothing ties it to the version the build declares, so every release needs a manual edit that is easy to forget. setDefaultConfig builds the Firebase defaults map with string keys and inline values: 1L for the config version, 3600000L for ad expiry, AdHandler.GOOGLE_ADS, 0 for background, 2 for open-ad frequency and 0 for the app-open-ad flag. The fetchAndActivate listener then reads the same keys again as separate literals through getString and getLong.

For the version, I'll pass BuildConfig.VERSION_NAME into the existing format string. I'm not querying PackageManager for package info. BuildConfig is a compile-time constant, needs no try/catch for NameNotFoundException, and comes from the same Gradle setting that stamps the APK. I'll update the comment so it names the real source. Two things still need a look. The module has to generate BuildConfig, which newer Android Gradle plugin versions don't always do by default, and the generated class has to live under com.nornelin.card.games.callbreak so the import resolves. A versionNameSuffix on some build types would also appear in the label. That is probably acceptable, but worth knowing.

For the config keys, the utils package appears to already carry a RemoteConfig holder with named constants: CONFIG_VERSION, AD_EXPIRATION_TIME_KEY, GOOGLE_ADS, GAME_BACKGROUND_SKIN_DEFAULT, OPEN_AD_FREQUENCY and SHOW_APP_OPEN_AD_KEY, plus DEFAULT_CONFIG_VERSION and AD_EXPIRATION_TIME for defaults. I'll use those in both the defaults map and the reads in onComplete, so the writer and the reader can't drift apart. I'm deliberately not adding a second set of private constants in this activity, because that would just move the duplication.

The main risk is that this refactor silently changes behaviour. Each constant's string value has to match the literal it replaces exactly: "confVersion", "ad_expiration_time", "google_ads", "bg", "open_ad_freq" and "aoa_show". Otherwise the remote values published under the old names will stop arriving, and the defaults will win without any error. I also need to confirm that DEFAULT_CONFIG_VERSION equals 1L and AD_EXPIRATION_TIME equals 3600000L. I want them to stay longs rather than ints, so the defaults keep the same types as before. The remaining defaults (0, 2, 0 and AdHandler.GOOGLE_ADS) stay inline. That is unchanged behaviour, just not consolidated in this pass.

The rest of onComplete stays as it is. That includes the JSON parsing of the google_ads payload, the storage setters, and the (int) casts of the longs for background, open-ad frequency and app-open-ad visibility, which wrap values outside the int range as the existing comment notes. No other call sites need to change for this work. Other places in the app that read these keys with literals would benefit from the same cleanup later.

A test should pin down two things. First, that the splash label text equals getString(R.string.version, BuildConfig.VERSION_NAME), which catches a regression back to a literal. Second, that every key read back after fetch is also a key put into the defaults map, and that each resolves to the expected remote parameter name. A simple assertion on the constant values against the known strings and the two default numbers is enough to guard against an accidental rename.